When I switch a multi-disc game to another disc from the in-game menu, quit, and start the same game again, the menu still shows the disc I switched to instead of the first one. A fresh boot should always start from the first disc of the playlist, and the menu should say so.

For an .m3u game the in-game menu has a disc row. Picking a disc there inserts it and makes the menu show that disc as current. Ps1Playlist.discs already reads the playlist's discs, and it returns an empty list for a plain .bin. The failure is probably in whatever remembers the current disc. That memory likely lives in runtime state that outlives the run: quitting stops the emulator and returns to the library, but nothing clears the remembered disc, so the next launch of "Saga" still reports Disc 2. I want to reset it when a game boots rather than when a game quits. A run can end along more than one path, including MainActivityRuntime.stop directly, while every run begins at boot. Games that are not playlists have no discs, so they should not be affected.

The test builds a two-disc Saga playlist. It opens the menu with BACK, taps the disc row, picks Disc 2, and checks that only Disc 2 is shown. It then quits and waits for the library: the state is STOPPED and "Another Game" is shown. It relaunches, reopens the menu, and checks that only Disc 1 is shown.